A sale's record says nothing about who a full tax invoice was made out to as a person or a company. It also says nothing about whether a shipped parcel has actually gone out. The sales history and tax-invoice dialog need both facts. Then a reprinted invoice shows the right buyer type, and staff can tell waiting parcels from sent ones.

The Transaction bean already carries buyer_detail as a Member. It has no field for whether that buyer is a personal or company customer. BeanTransaction has a similar sell_on_credit_status that holds Constant.TYPE_PERSONAL or TYPE_COMPANY. BeanCreatTax now sends a member with a status, so the record read back should hold that type too. I'm adding a nullable Int tax_invoice_status next to buyer_detail. It is null rather than defaulting to one type, because most sales never get a full tax invoice and a default would assert a type that was never chosen. ShippingInformation only knows the courier and the tracking number. I'm giving it a nullable status string that is "success" once ShippingActivity sends the parcel and null while it waits.

Both fields default to null, so existing constructor calls still compile. Probably the server's JSON fills them, and the field names must match its keys exactly. I need to update the class comment. A test should parse a transaction that has these fields and one that lacks them, and check that the missing ones stay null.